In StatusIcons, the wifi reading is held in a class-level field even though each refresh takes a fresh reading and only uses it right there. That leaves a stale WifiInfo hanging on the object and misleads readers into thinking it is shared state. The reading should live only within the refresh.

Right now StatusIcons declares a package-private field wifiInfo, set to null, alongside networkInfo. The wifi refresh code assigns it from WifiManager.getConnectionInfo() and then reads the RSSI to pick an index into wifiIcons through calculateSignalLevel. The comment there says a new reading is taken on every call so the level follows the signal. So nothing needs the value to outlive that call. Keeping it as a field only suggests cross-call state that doesn't exist, and it keeps the last WifiInfo around for no reason. I'll turn it into a local declared at the point of assignment.

Since the field is package-private, other classes in the same package could in principle touch it. I still need to search the project for any other reference before removing it. The behaviour of the level calculation stays exactly as it is. That includes the noted quirk that a weak signal can map to index 0, the wifi-off icon. networkInfo remains a field, and I'm leaving it alone here. There's no new logic to test. A compile plus a check that the wifi icon still changes with signal strength covers it.